In the hourly weather scatter view, the condition label padded at the right edge (type-1 label) shows the last column's sky condition instead of the condition of the weather entry it belongs to. Its precipitation probability already comes from that entry, so the edge label can pair mismatched data. It should show the entry's own condition.

The trailing padding point is drawn when nextWeather.getLabelType() is 1. The label text comes from SkyconUtil.getSkyconDescription using hourlyWeathers.get(hourlyWeathers.size() - 1).getSkycon(). The precipitation value right after it comes from nextWeather.getLabelProbability(). Both values should describe the same point, and the edge label stands for nextWeather. Taking the last list element is probably a leftover assumption that the two are always the same. If they differ, the label shows the wrong sky condition. If the list is empty, the get call would throw, but I would still need to check whether that can happen here.

The fix is to read the skycon from nextWeather, which this branch already uses for its label type and probability. That keeps the label text and the probability tied to one object. Text measurement and the half-off-edge positioning at viewWidth stay the same. The comment that says the label uses the last column's skycon has to be updated to match. A test should use a nextWeather whose skycon differs from the last hourly entry's and check that the drawn edge text matches nextWeather.